Requests built through HttpUtil are not reliably covered for two behaviours users depend on. Parameters added one at a time with put should reach the server as the request's data; for example, the SMS-code request must arrive with the phone number. A request marked as needing login, made by a logged-out user, should send them to the phone login screen rather than quietly failing.

LoginTest already runs the SMS login against the fake server and checks that SpUtil stores the user and reports logged in. It also checks that opening WaterRecordActivity while logged out starts LoginPhoneActivity. What it never checks is HttpUtil itself. I want to pin down that values added with put("telphone", ...) go out as the request's data. The simplest observable proof is that the fake server records an SMS code for that number. I use a fresh number, 13700000003, so an earlier step in the same test cannot satisfy the check. The post is probably asynchronous, so I wait with until on server.smsCode rather than asserting right away. The callback's onMySuccess stays empty because only the server side matters here.

For the login-required path, I build an HttpUtil with the login flag set to true against Public_AppTodayDealBaseNum and send a GET from the logged-out records screen. I first assert the screen's own redirect, which probably consumes that started intent. The next started activity must then again be LoginPhoneActivity, and this time it is caused by the request. Any fix needed in HttpUtil or RequestCallBack to make these hold lives in those classes and still needs a look there. This test file gains the imports for HttpUtil, RequestCallBack and ApiConstantParam.